The startup tasks that register activity lifecycle callbacks still implement the old startup-task contract. Meanwhile, application startup is moving to the newer app initializer contract. ActivityCallbacksTask needs to fit that contract too. Otherwise the new initializer machinery cannot run it, and the callbacks could be registered late or not at all. Its tag, its behaviour and its registration order should stay exactly as they are.

ActivityCallbacksTask implements app.startup.StartupTask. Its initialize(Application) registers a fixed sequence of lifecycle callbacks: ActivityTracker.INSTANCE, ActivityStateCallbacks.INSTANCE and so on, through to the callbacks from WorkflowStateProvider taken out of ApiRegistry. The class comment stresses that Android calls these in the order they were registered. getTag returns "WalmartApplication-RegisterActivityCallbacks". The other startup tasks (WorkManagerInitTask, AppSplitInitTask, BotDetectionInitTask, LoggerInitTask, ThemeConfigurationTask, AppModulesStartupTask) are all moving to app.startup7.AppInitializer, so this one has to move with them or it drops out of the new pipeline. AppInitializer probably declares the same initialize(Application) and getTag() signatures. The other tasks keep those exact methods under the new interface, so a swap of the import and the implements clause should be enough. I'd rather not wrap the old interface in an adapter, because the other tasks don't, and a second path would split the startup list.

The body of initialize stays untouched, so the registration order is kept. The constructor still takes an EmptyListProvider and casts it to a Function0, which I leave alone. Whatever builds the initializer list probably needs a look too, to make sure this task is listed there and keeps its position next to the others. A test should check that the task is an AppInitializer, that getTag returns the same string, and that initialize registers callbacks on the Application in the same order as before.